The spanned grid layout manager misplaces items that span several columns. If only the first column of a slot is free, a wide item can still be placed there and overlap items in the neighbouring columns. Scrolling down can also leave gaps or mislay rows when tall items span more than one row. In addition, asking for a scroll before there are any items, or before the first layout pass, can crash. Multi-span grids should lay out without overlaps, scroll correctly, and tolerate early or empty scroll requests.

During placement, the loop decides whether a cell is free by looking only at rows[col] > row. That checks just the starting column. An item with columnSpan greater than one can therefore land where a later column is still taken by a taller item from an earlier row, and the two items overlap. The fix is to check every column from col to col + columnSpan - 1 and treat the slot as occupied if any of them has rows[j] > row. I'll put that check in a small helper so the branch stays readable. I need to confirm that the code before this check already moves to a new row when col + columnSpan would go past the column count. Otherwise the helper would read past the end of rows.

The scroll code fills the bottom with lastAnchorRow + 1. That assumes every row starts new items, but when items span rows, the next row that starts items can come later. I'll use findNextRowStart(lastAnchorRow) instead. I still need to check that it returns a value that works with the existing fillRow < getRowCount() bound when no row follows. Separately, scrollToPosition calls getItemRow(getItemCount() - 1) without any guard. With zero items, or with itemPlacements still null, that probably fails, so it should return early in both cases. Tests should cover three things: a wide item placed next to a tall item, with no overlap; scrolling through rows that span, with no gaps; and scrollToPosition on an empty adapter.